When someone finishes the first survey, the app still sends them to the old evaluation screen. They should go to the light plan screen instead, and the survey screen should close as it does now. The first survey screen has also fallen out of step with the shared activity base and survey widgets, which have changed their names for the context, the input field, the pager setup, the last-page callback and the loading indicator. It should work with those again, behaving exactly as before: the keyboard on input pages, paging, loading the asset, submitting and hiding the spinner.

Right now the first survey activity uses the base class's `ctx` field for every context. It reads `surveyViews.get(position).editText` in `onPageSelected` to open or close the keyboard. It calls `SurveyUtils.setupViewPager`, overrides `onSubmit` on `BaseSurveyView.ILastViewCallback`, calls `dismissLoading()` in the request's `onFinish`, and `openEvaluation()` starts `EvaluationActivity`. The shared pieces now call these `context`, `inputView`, `setViewPagerScroller`, `onLastValue` and `hideLoading`. The second survey activity is being moved to the same names, so this screen has to follow.

Most of the work is a rename with no change in behaviour. Every `ctx` becomes `context`. That covers the keyboard helpers, the asset read of `json/survey_first.json`, the `TimeView`, `RadioView` and `InputView` constructors, `LightRequest.post` to `/api/v1/surveys`, and the intent. The callback override becomes `onLastValue(String json)` and still forwards to `submit(json)`. `onFinish` calls `hideLoading()`. I could add thin aliases in the base class to keep the old names working. But both survey screens are moving anyway, and two names for the same thing would only invite drift.

The field rename is the one spot that is not purely mechanical. `inputView` is probably typed more widely than `EditText`, because `KeyBoardUtils.openKeyboard` and `closeKeyboard` take an `EditText`. So I cast to `EditText`, the same way the second survey does. The cast runs for every selected page, not only the input pages, so I still need to check what `TimeView`, `RadioView` and `InputView` store in `inputView`. A null is fine for the cast, but any other widget type would throw. Separately, `closeKeyboard` calls `getWindowToken()` on the field. This already mattered with `editText`: a page whose field is null would fail in the else branch, and that still needs a look.

The navigation change is the part users can see. `openEvaluation()` keeps its name and shape: it starts the next screen and then calls `finish()`. Only the target becomes `LightPlanActivity`. I keep the method name because whatever calls it after a successful submit probably stays as it is. Renaming it would mean also changing callers I have not confirmed. Other screens that still open `EvaluationActivity` may need the same decision, which is worth a quick search.

A test should confirm a few things after a successful submit. The light plan screen should start, the survey activity should finish, and the spinner should be hidden in `onFinish` whether the request succeeds or fails. Selecting the height page should focus its field and show the keyboard, and other pages should hide it. That catches a bad cast or a wrong field. The last page should still trigger submission through the renamed callback.